This manager class carries a lot of clutter that makes it harder to read and review. There are casts that do nothing, fully qualified class names where short names would do, and throwaway temporary variables. There is a Handler rebuilt just before it is used, and two calls that close null. Please tidy this up so the code says only what it means. Every observable behaviour must stay exactly as it is: offset minutes, push timestamps, inbox dates, request signatures, geofence handling, and which thread listeners are called on. The same tidy-up applies to the small spots in the related task and preferences classes.

Most of what this class does stays as it is. I am only removing noise that hides it. In the offset getter, the push de-duplication and the inbox row writer, a value is cast to double and then divided by a double literal such as 60000.0 or 1000.0. The literal already promotes the division to double, so that cast adds nothing. The truncation toward zero still comes from the outer int or long cast, which stays. The documented examples keep working: 3,600,000 gives 60, -19,800,000 gives -330, and 12345678 ms gives 12345 seconds. The push de-duplication seconds keep their unit, which matters because recordPushTimestamp and getPushTime have to agree on it.

The other casts are upcasts or same-type casts. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so passing this to the builder needs no cast. paramNames is probably a List<String>, so the String cast in the signature loop is redundant. Inlining the temporary before sha1Hex leaves the hashed text unchanged. The Closeable cast in closeQuietly is redundant only if its parameter is already declared as Closeable, and I need to check that. The three long casts in the addGeofence call can go only if those locals are int or long. If any of them is a floating type, dropping the cast breaks compilation, so I have to look at how geofence_retrigger_interval, geofence_silence_time and geofence_max_triggers are declared.

The fully qualified names for CampaignInboxStore, CampaignListener and java.net.HttpURLConnection can be shortened only if those classes resolve by short name here. The mmm types are probably in this same package. I still need to confirm that HttpURLConnection is imported and that no other class with that name is in scope. The two closeQuietly(null) calls in the thumbnail download's finally block do nothing, because closeQuietly already checks for null. Removing them leaves input, output and the connection cleanup untouched.

The one change that needs real care is the foreground push branch. Before posting ForegroundPushWithSourceNotifier, that code assigns a fresh main-looper Handler to handler. I only want to drop that assignment if handler is already a Handler on the main looper on every path that reaches it. If it could be null or bound to another looper there, removing the line would change behaviour or crash. So I need to trace where handler is set before I commit to this. The geofence notify path is simpler. Creating the Handler and the GeofenceEventTask inline and posting it is the same work as the two-variable form, still on the main looper.

I choose this cast-by-cast and name-by-name cleanup over bigger restructuring, such as sharing one main-thread Handler across the class or moving the time-unit conversions into helpers. That refactor would be reasonable later, but it would change more than a readability pass should and make the review harder to trust. The matching edits elsewhere follow the same rule. UpdateInboxAndGeofencesTask passes returnCode directly instead of through a final copy. MmmPreferences.getDouble returns the float and lets it widen implicitly, which gives the same value.

Tests should pin down the things most likely to drift unnoticed. Offset minutes should be checked for positive and negative offsets, including the truncation. The seconds stored for push de-duplication and for "rd" and "vd" should match a known clock value. The signature for a fixed parameter list and API key should match a hash computed independently. Foreground push and geofence event notifications should still arrive on the main thread. If geofence intervals are parsed from JSON, one test should feed values near the int limits so the widening into addGeofence behaves as before.